Several methods on the playback service's remote interface are named for something other than what they return. The player screens read a track's length from `getPosition`, the current song id from `getAlbumId`, the album id from `getDuration`, and the playing position from `getBufferedPosition`. The values on screen are correct, but every caller reads wrong, and the local variable names around these calls repeat the mistakes. That makes the seek and progress code hard to trust and easy to break. The remote methods should be named for what the service actually returns, and every caller should be updated so the meaning is plain.

Today the player fragment's progress refresh takes the current position from `getBufferedPosition`, which is transaction code 18, unless a seek override is pending. The rewind and fast-forward handlers also take their starting point from that call. When a seek crosses a track boundary, they treat `getPosition` (code 13) as the track length: after `skipToPrevious` its value is added to the running position, and on forward seek it is the limit checked before `skipToNext`. The metadata refresh checks `getAlbumId` (code 33) against zero to decide whether an http path is a bare stream. It also stores `getDuration` (code 22) in a local called `duration`, which actually holds the album id, and sets `mDuration` from `getPosition`. The lyrics or info lookup assigns `getAlbumId` to `trackId`. So the values are used correctly, but the names say the opposite of what the code does.

The cause is the interface itself. The method names don't match what the service returns for each transaction code. A comment even claims `getPosition` differs from `getPositionMs` on code 24, and code 24 actually returns an artist id. Patching each caller with comments would leave the trap in place for the next reader. The fix that holds is to rename at the source and keep every transaction code number as it is. The binder protocol doesn't change, only the Java names. Code 33 becomes `getCurrentAudioId`, 13 `getTrackDuration`, 22 `getCurrentAlbumId`, 18 `getPlaybackPosition`, and 24 `getCurrentArtistId`. While I'm in the interface I also rename 26 to `getCurrentComposer` and 25 to `getCurrentYear`, so no other misleading names are left behind.

Renaming in the interface forces every implementer and caller to follow. The stub's `onTransact` switch has to call the renamed service binder methods, starting with case 13, and the service binder has to be renamed to match. In the main activity, the song popup actions pass the audio id to the editor, playlist, delete, tag editor, share, ringtone, info and search calls. The other player activity has a progress loop, an http stream check, an album id lookup and a duration read that all need the same treatment. The compiler will catch any caller I miss, but I still need to look through the other places that implement or wrap the interface.

In this fragment I rename the local `duration` in the metadata block to `albumId`, since it really holds the album id. I leave the surrounding logic alone: the unknown-name substitutions, the http check and the counter text. The fragment's duration field keeps its role and simply reads from `getTrackDuration`.

Edge cases are the same as before, because the calls return the same data. Position and duration can still be zero or negative, and the existing guards (position at least 0, duration above 0) still apply. The http stream branch still depends on a negative audio id. A seek that crosses into the previous track still adds that track's full length to both the start and target positions.

A test should pin down the mapping from transaction code to method. Each renamed method on the proxy should send the same code it sent before, and the stub should route that code to the matching binder method. A behavioural test on the seek handlers should confirm two things. Rewinding past zero lands at the previous track's length minus the overshoot. Fast-forwarding past the track duration moves to the next track.